The QA question list adapter no longer compiles. It looks up its child views through an `R.ViewId` class, which is not a valid place for Android resource ids. It also imports `RegionHelper` from a `com.rm.store.app.base` package, while the other store code this pass touches imports it from the shared base module. Neighbouring classes such as the combo dialog and the ranking list adapter have the same problems. The adapter should resolve its views through the ordinary generated view ids and use the shared region helper, so the store module builds again. Rendering and click behaviour must stay exactly the same.

In `convert`, `QAQuestionAdapter` fetches every child view with `R.ViewId.*`. That covers the question tag image, the question text, the product icon, the product name, the answer count, the question time and the delete button. Android generates view ids under `R.id`, so `R.ViewId` does not resolve. The `RegionHelper` import also points at `com.rm.store.app.base`. The other store classes changing with this one import `com.rm.base.app.helper.RegionHelper` instead, so that is probably where the helper now lives. The adapter picks the tag drawable with `RegionHelper.get().isChina()` and the region checks after it, and that call has to keep resolving.

The fix I'm choosing is to point each lookup at `R.id` with the same id name and to switch the import to the base helper package. One alternative would be a small alias class that maps the old names onto `R.id`. That would keep an odd indirection that nothing else needs. The surrounding `ViewHolder` already takes a plain `int viewId` and caches the view in a `SparseArray`, so passing `R.id` values straight in is the natural fit. The layout names stay as they are, so the only question is whether those ids exist in the item layout under these exact names. I still need to check that.

Nothing in the behaviour should change. The tag image still depends on region. The question text is still made fake-bold on every bind, because recycled rows reuse the paint. A count of exactly 1 still uses the singular format, and every other count, including 0, uses the plural one. The time is still formatted with `FormatUtil.formatMonthDayYear`. The delete listener still captures the bind-time `position`, so it goes stale if rows are removed without rebinding. That belongs to a separate fix, and I'm not touching it here.

Other files need the same treatment. `ProductComboDialog` and `RankingListAdapter` use `R.ViewId` as well, and `ProductComboDialog` also moves `LoadBaseView` to `com.rm.base.widget`. Any remaining `R.ViewId` or old `RegionHelper` references in the module probably need the same edit. A search across the module will show them. As for tests, the main check is that the module compiles. Beyond that, a test should bind an entity and confirm that the tag drawable, the singular and plural answer text, the product name and the time land in the right views. It should also confirm that tapping delete and tapping the item call the right handlers.